The same preference file name, preference keys, language code, notification extra key and FCM topic name are typed out as raw strings throughout the main activity and the tab fragments. One mistyped copy would quietly read an empty or default value, and a value can only be changed by editing every spot that uses it. I want each of these names defined once and referred to everywhere, with no change in behaviour. Saved settings on existing installs must still be found, and notification taps and topic subscription must keep working.

Today MainActivity opens shared preferences with the literal "int_.rimes.sesame.shprefs". It reads and writes the language under "int_.rimes.sesame.shprefs.language_code" in several places: the menu setup, both menu handlers, and the language dialog. It compares that code against "my", stores the unicode choice under "is_choose_unicode", reads the notification extra "open_crop_advisory" in both onNewIntent and showContent, and subscribes to the topic "pushNotifications" in onStart. The Graph, Analysis and Forecast fragments repeat the file name and language key. They also hardcode township id, township name, pentad ids and start/end date keys. The Forecast tab writes the dates that the Graph tab later reads back, so both sides must spell those keys exactly the same.

The cause is simply that nothing owns these names. Each class has its own copy, and the compiler cannot catch a drift between the writer and the reader. I will collect the preference file name and keys as constants in SharedPrefHelper: PREF_NAME, PREF_PARAM_LANGUAGE_CODE, IS_CHOOSE_UNI_CODE, TOWNSHIP_ID, TOWNSHIP_NAME, CURRENT_PENTAD_ID, NEXT_PENTAD_ID, START_DATE and END_DATE. Non-preference values go in CommonConstants as LOCALE_MYANMAR and ANNOUNCEMENT_TOPIC. The notification extra key goes on MyFirebaseService as PARAM_OPEN_CROP_ADVISORY, because the service probably builds the intent that carries it, so producer and consumer will share one name. Static imports keep the call sites about as short as before.

Another route would be to send every access through SesamePreferences so callers never see raw keys. It is already used for the language code. But MainActivity keeps its own editor from getSharedPreferences, and the fragments read prefs directly. Rewriting those access paths is a larger change with more risk than naming the strings, so I'll only replace the literals for now.

The main risk is the values. Every constant must hold exactly the string it replaces. Otherwise existing installs lose their stored language, township and dates, and fall back to defaults like "en" or 0. ANNOUNCEMENT_TOPIC must equal whatever topic the server publishes to, so I need to check it before renaming anything. The check that treats a stored code of exactly "my" as Myanmar must keep its meaning through LOCALE_MYANMAR. The "en" defaults and the "from" extra stay literal for now, and I'll leave them as they are rather than widen the scope. onStart still subscribes on every start, and the write-then-read-back pattern before setNewLocale is unchanged.

Other places also need the same sweep. MyFirebaseService, probably, should put the extra under its new constant. Any other class that touches these keys needs a look too: the township selection that writes TOWNSHIP_ID and TOWNSHIP_NAME, wherever the pentad ids are stored, and any reader of the unicode choice. If one of them keeps a raw literal, it works only while the spellings still match, and breaks silently if a constant's value ever changes.

A test should check that each constant equals its previous literal, so stored data and the topic keep resolving. It should also write the language through the menu path and read it back through isMyanmarLanguage in a fragment to confirm they agree. It should store start and end dates the way the Forecast tab does and confirm the Graph tab reads them. Finally, it should deliver an intent with the open-crop-advisory extra set to 1 and confirm the crop advisory tab opens.